The profile and auth code performs null checks and equality through a helper called a_2, imported from the material slider package. The name says nothing about what it does, and it ties a profile use case to a UI widget library. Anyone reading UpdateOccupationUseCase, or the input classes and request types around it, has to guess what a_2.o and a_2.c mean. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the same rejected nulls and parameter names are kept.

Right now UpdateOccupationUseCase.createCompletable casts its argument to OccupationInput and calls a_2.o on the input and on segmentId, passing the names "input" and "segmentId". From how these calls are used, a_2.o is a parameter null check and a_2.c, in OccupationInput.equals and SegmentIdInput.equals, is null-safe equality. The only problem is the dependency: the helper comes from com.google.android.material.slider, which has nothing to do with profile requests, and its name is unclear.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments and carry the same name strings. I could write plain Objects.requireNonNull and Objects.equals, but that probably changes the exception type and message that callers or crash reports may rely on. Sticking with Intrinsics most likely keeps behavior the same and only makes it readable. The rest of the use case stays as it is: the PersonRequest built with the 1279 mask, the (Integer) casts on salary.first and salary.second, and the rebuilt request that gets sent. Other callers of a_2 need the same swap, including OccupationInput, SegmentIdInput, UpdateProfileSegmentUseCase, TokenUseCase, ApiHttpException, ViewReference and the response extension helpers. I still need to check whether anything else depends on a_2, and whether the Kotlin stdlib is on the classpath for each module.

A test should check that a null input or a null segmentId still throws, with the parameter name in the message. It should also check that OccupationInput equality still works when fields are null, and that the request sent still carries the occupation, the salary bounds and segmentId unchanged.